The "Me" screen and its adapter still read and write fields directly on MeItemBean, UserInfoBean and O2oTokenResponse, for example item_txt, item_pic, utoken and lesseeCode. Those beans now expose their data through getters and setters, so direct field access no longer fits them and may stop compiling. Callers should switch to the accessors without any change to menu contents, click handling or token caching.

At the moment, MeFragment builds its menu list by assigning item_txt and item_pic straight onto each MeItemBean. In onO2oTokenLoaded it copies utoken and lesseeCode from the O2oTokenResponse into the cached UserInfoBean by field assignment. The click handler reads item_txt to decide which action to take. MeOtherFunctionAdapter reads the same two fields when it binds the text and icon views. All of these callers depend on the beans' fields being reachable from outside, and the beans have moved to accessor-based access, probably with private fields. I plan to swap each access for the matching getter or setter: setItem_txt and setItem_pic, setUtoken and setLesseeCode fed from getUtoken and getLesseeCode, and getItem_txt and getItem_pic in the adapter.

I am keeping the accessor names the same as the underscore field names. Renaming them would be a bigger change than this work calls for. The logic itself stays as it is. The null check on token and userInfo still guards the copy. An icon resource of 0 still reaches setImageResource, and the adapter comment says that shows no icon. Other readers of these fields elsewhere in the project still need a look. A test should check that the menu items carry the right text and icon IDs, and that a loaded token updates utoken and lesseeCode in UserCache.